The goods checkout screen has three problems. The default delivery address shows raw region codes for province, city and district instead of their names, so the user sees something unreadable in place of "浙江省杭州市西湖区". When the order is placed with the other delivery type (probably store pickup), the courier fee is still sent to the server and may be charged. And when the user switches to a store that has no usable coupon, the total keeps the previous store's discount. The user should see the real address and be charged the correct amount.

When the default address loads, the screen builds the label by joining address.province, address.city, address.area and address.addr. Those first three fields hold region codes, not names, so the codes appear in tv_address_str. The names already sit in the region tree in AppDataManager.getInstance().jsonBeans, which nests province JsonBean, then CityBean, then CountyBean, each with a CITY_CODE and CITY_NAME. I walk that tree, matching each level by code with TextUtils.equals and only descending under the matched parent, and collect the three names. If a code has no match, its part becomes an empty string and the street address still shows, which is better than a code. I still need to check that the region list is always loaded by the time this callback runs. A test should check that the label reads exactly "浙江省杭州市西湖区文三路100号".

In the pay call, courierFeeStr goes to payCartOrder whatever the delivery type. When deliveryType is "1" I send an empty courier value. I do this at the request itself so the fee stays on screen wherever else it is used, and only the request changes.

loadCoupons sets coupon to null and resets tv_coupon to "暂无可用优惠券", but it never recomputes the price. If the new store's coupon list is empty, nothing else recomputes it, so tv_real_money keeps the old discount. Calling refreshPrice right after clearing the coupon gives an undiscounted total at once, and a coupon found later still applies on top. The test should pick a store with a coupon, spend that coupon, switch stores and expect the full 59.00.